The Robolectric UI tests replace the app with a bare Application through @Config and then start Koin themselves with initKoin. They therefore never go through the app's real startup path. Tests should start the app as it really starts, so that the dependency graph they use matches production and startup regressions show up in tests.

At present TransactionDetailPopupTest carries @Config(application = Application::class), which swaps out the real application class. Its init block then calls initKoin with androidContext to build the graph by hand. Other tests later read from GlobalContext and call stopKoin in @After, which probably also applies here. Koin in the app is probably started through androidx.startup, judging by the authority "${packageName}.androidx-startup". A hand call to initKoin bypasses that initializer, so the tests exercise something the app never does.

I will drop the @Config override and the manual initKoin. In their place I fetch the Application from ApplicationProvider and run Robolectric.setupContentProvider on InitializationProvider with that authority, which fires the real initializers. The same change goes into ProjectsListTest, PeriodTabsTest, SettingsPickersTest and PeriodicTransactionsScreenTest. In SettingsPickersTest and PeriodicTransactionsScreenTest I only delete the manual start. PeriodicTransactionsScreenTest must still set up the test WorkManager first. The check that matters is that GlobalContext.get() resolves PaymasterDb once startup has run, and that stopKoin still leaves each test clean.